The custom Glide decoder, and the transformation beside it, import Glide classes through bare package names such as load, engine and bitmap, which do not match Glide's real packages, so the code fails to compile. They should reference Glide's actual packages so the image module builds again.

Right now the decoder imports DecodeFormat, Option, Options, PreferredColorSpace and ResourceDecoder from a package called load, Resource from engine, and DownsampleStrategy, Downsampler and HardwareConfigState from bitmap. None of those are Glide's real package names, so unless local stubs exist under those names, which I still need to check, the types won't resolve. The fix is to point each import at its full location: com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bitmap. Copying Glide classes into local load, engine or bitmap packages would only duplicate the library.

The decoder's body stays as it is, since the class names are the same. The transformation class in app.image2 has the same problem with Transformation and Resource, and other files probably share it too, so I'll search the project for imports starting with load., engine. or bitmap. A clean compile of the module, with the decoder registered and decoding an image, is the real test.